In the news list, native ad slots sometimes come back empty after scrolling. Their card is visible, but the large native ad view inside stays hidden. Every visible ad card should show its ad view. Separately, removing a news item should only refresh the rows that actually shifted.

For type 4 items, the bind path makes adCard visible and hides cardView, but it never sets the visibility of adView itself. Holders get recycled. If adView was hidden on an earlier bind, probably in the regular news branch or while an ad was loading, it stays hidden when the holder is reused for an ad slot. The result is an empty card. I want to set adView to VISIBLE right next to adCard, so every ad bind resets it. I'd rather not track down every place that hides it. The tag check for views that already hold an ad comes after this, so a recycled ad view is still skipped for reloading but now shows up.

In removeItem, notifyItemRangeChanged is given getItemCount() as the count, but its second argument is a count starting at position. That range runs past the end of the list, so it should be getItemCount() - position. A test should scroll through all rows and check that every visible adCard has a visible adViewLargeNative.